The live-broadcast song model uses bare sentinel literals. It uses -1 for "no request yet" and Long.MIN_VALUE for "repository has nothing stored". Other player code is also giving up magic numbers for named constants. These checks should use those shared names, so that the meaning is clear and stays tied to the repository's own marker. Throttling and restore behaviour must not change.

Right now loadSongWithThrottling treats mLastRequestTimeMs == -1 as "never requested" and uses Long.MAX_VALUE as the diff. That drives the throttle gap to zero, so only the requested delay applies. The restore path compares repository.getLastRequestTimeMs() against Long.MIN_VALUE, which is the repository's "never stored" marker. If the two sides ever drift, a hard-coded literal here silently breaks the restore check. So I compare against LiveBroadcastSongRepository.UNKNOWN_VALUE rather than repeating the number. For the in-memory check I use UNKNOWN_TIME, the same name PlaybackManager now uses for its -1 reset.

The catch is that UNKNOWN_TIME must really equal whatever mLastRequestTimeMs starts as. Probably that is -1 today, but I need to confirm the field's initializer uses the same constant, or the "no prior request" branch never fires. I also need to check that UNKNOWN_VALUE is Long.MIN_VALUE. The comment mentions that marker, so it should be updated if the value differs. Tests should pin down two things. With no prior request and delay 0, there is no wait, and with the last request 2 s ago the wait is 3 s. A repository returning the unknown marker must not restore a song, while a stored time under 20 s old must.